The brand parser no longer builds, because the shared parser base and the bean setters it uses have been renamed. It still declares the old parse exception and calls the old image setter. It should compile against the current base parser and beans and parse brands exactly as it does today.

BrandParser extends org.cj.net.xml.BaseParser, and its parse override still declares org.cj.exception.ParseException. It also calls bi.setImg on each BrandItem. The other parsers that extend the same base (AdvListParser, GoodListParser, GoodParser, SecondKillParser) are moving to declare org.cj.exception.ResponseException and to call setImageUrl. That points to the base parse signature and the bean image setter being renamed together. An override cannot declare a checked exception the overridden method doesn't allow, so the throws clause has to follow the base. The image call has to use setImageUrl, and I should confirm that BrandItem has that setter.

I'll keep this to a rename only and leave the parsing logic alone. The pinpai_list and pingpai tag spellings still need to match exactly, and the last img child read still wins. A test should feed in a small brand document and check that each BrandItem's image URL comes from the img text and that the grouping under each Brand is unchanged.